The view-binding classes, starting with MyFavoriteActivity_ViewBinding, call a helper through an unclear import (k.c.c) with a method named c. The Unbinder implementation also overrides a method named a(). Nobody reading the code can tell what it does. The bindings should use the standard Butter Knife helper and method names so the classes read and link like ordinary Butter Knife bindings.

Right now the MyFavoriteActivity_ViewBinding constructor resolves four fields with c.c(source, id, description, type): recyclerView, mSwipeRefreshLayout, toolbar and emptyView. The method behind that is unclear. The argument shape (a source view, an id, a "field '...'" description string and a target class) matches Butter Knife's Utils.findRequiredViewAsType exactly, so I'll switch to that and import butterknife.internal.Utils. I won't write a local wrapper that keeps the odd names. The class implements butterknife.Unbinder, whose contract is unbind(), so the override named a() probably doesn't satisfy the interface as written. Renaming it to unbind() lets @Override check that properly. The body stays as it is, including the IllegalStateException("Bindings already cleared.") guard.

The same c.c pattern appears in MyPublishActivity, NewIntegralDetailActivity, FansListActivity and IntegralDetailActivity bindings, so I'll convert those the same way, keeping each id, description string and class argument unchanged. Other binding classes probably still use k.c.c and need a look. Once none reference it, that import can go. A test should inflate each layout, construct the binding and assert the fields are non-null and correctly typed. It should also check that a second unbind() still throws.